The BuddyViewModel factory, like the other view-model factories, is typed against unclear short names (kc.a_2, hc.a_2) and resolves dependencies through an opaque c(...) call. It should be written against Koin's real scope and parameter types and lookup, so it is readable and matches the library's public API.

Right now BuddyViewModelFactory is declared as a function from (kc.a_2, hc.a_2) to ViewModel. It builds BuddyViewModel by calling viewModel.c(...) three times, once each for UserIdOrUsernameParameter, DataRepository and UnitMassViewModel, passing null for the other two arguments. What kc.a_2, hc.a_2 and c mean is unclear. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters). I want the factory to name those directly, as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get.

I'll use fully qualified type names rather than new imports, which keeps the edit inside the declaration. I'll also keep the explicit KClass form of get with both nulls instead of the reified get<T>(), so the call shape and resolution behaviour stay the same. The argument order has to match BuddyViewModel's constructor as the file comment demands. The params argument stays unused, and the existing unused suppression covers that. The same rename applies to the Faq, Lessons, LanroTix, Welcome, Reader, Reactions, Library, ChatList and Main factories. A test should resolve BuddyViewModel from a Koin module that provides the three dependencies and check that each one lands in the right constructor slot.